The shared fields on StartActivity have opaque names. urlHoraro is the base server address, and typeface01 and typeface02 are the two app fonts. Readers cannot tell what these hold or which font is which, so the fields should have descriptive names that say their role.

In this adapter, getView builds each master photo URL by joining StartActivity.urlHoraro, "static/p/", the club id and the item's i_id. It gives tvName and tvMaster the typeface01 font. Those names reveal nothing. urlHoraro is really the server base. typeface01 is the medium-weight face and typeface02 the normal one, which I can tell from how the dialogs use them for headings versus descriptions. I'm renaming them to urlServer, typefaceMedium and typefaceNormal. I'm not wrapping them in getters, because that would touch every caller anyway and wouldn't make the meaning any clearer than a better name does.

This is a pure rename, so behavior has to stay identical. The URL string and the font applied must not change. Every reference has to move together or the build breaks. That includes static imports like the ones in MastersListAdapter and DialogGetNumPhone, the dialogs, ClubsActivity and the declarations in StartActivity. I'll search the project for any remaining urlHoraro, typeface01 or typeface02. A successful compile is the main check. A quick look that photos still load and fonts still render confirms nothing changed at runtime.